The phone entry bottom sheet in the case-creation flow does not build against the project's current bottom sheet setup. It still extends a base sheet class that the rest of the flow has moved away from, and it calls framework methods through short names whose meaning is unclear, such as L4, k4, V4 and n3. It should work on the same shared rounded bottom sheet base as the other case-creation sheets and use the standard AndroidX and Material calls, so that it compiles again and can be read and maintained. Its behaviour should stay the same.

Today PhoneEntryFragment extends BaseBottomSheetFragment and overrides getScrollView to return binding.headerLayout. It returns binding.rootLayout from onCreateView. Much of the body calls members whose names say nothing. L4() sits at every point where the sheet dismisses itself, though closeBottomSheet hides it through the behavior instead. k4() supplies a Context for toasts, the input manager and colour lookups. V4() yields the dialog whose window and current focus are read. T1() is passed to the EdittextWidget constructor. n3() is the teardown override that removes the layout listener and nulls binding. On the BottomSheetBehavior the calls are R0, M0, Y0 and b. The AlertDialog builder uses o, i, d, m and a, and the swipe callback overrides B and reads viewHolder.j().

The sibling sheets in this package, CaseEditFragment and DeviceListFragment, now extend RoundedBottomSheetDialogFragment. They override getContentContainer instead of getScrollView and call the plain Material and AndroidX APIs. This fragment is the one left on the old base and the opaque names, so it no longer fits. The fix is to switch the superclass and rename the override to getContentContainer. Then I map each unclear call onto the API its use clearly implies. L4 becomes dismiss. k4 becomes requireContext, and V4 becomes requireDialog. n3 becomes onDestroyView, with super.onDestroyView at the end. On the sheet behavior, R0, M0, Y0 and b become setHideable, setDraggable, setSkipCollapsed and setState, matching DeviceListFragment's setupBottomSheet, which uses the same argument pattern. The builder chain becomes setTitle, setMessage, setCancelable, setPositiveButton and create. The swipe override becomes onSwiped, reading getAdapterPosition. T1 is used as the widget's context, so getActivity is what I pass.

I could keep a thin subclass of the old base with readable aliases, but that keeps a second base class around for one fragment. Matching the siblings is simpler. The old base's openBottomSheet helper also goes away, so showBottomSheet has to show the other sheet itself. It calls show on the given fragment with getParentFragmentManager and that fragment's tag, then re-applies setupBottomSheet as before. onCreateView returns binding.getRoot() rather than the named rootLayout, which I take to be the standard binding accessor for the same root. The offline guard in the clear check moves to SosPreferences.Companion.isOfflineAvailable() alongside NetworkUtil.isOffline(). I still need to confirm that accessor has the meaning the old isEnabled call had here.

There are some edge cases. getContentContainer dereferences binding, so binding must still be inflated before super.onCreateView runs, and I keep that order and update the comment. requireDialog throws rather than returning null. onDestroyView still reaches the dialog to unregister the global layout listener before binding is nulled, and the dialog should still exist at that point in a DialogFragment's lifecycle. That is worth checking on rotation and on back-press dismissal. getActivity can return null, unlike requireContext, but addField is only reached while the fragment is attached, so I pass getActivity as the existing call site implies. closeBottomSheet keeps its null check on sheetBehavior.

Other files change in step: the two sibling fragments and CreateCasePresenter. CreateCasePresenter now registers with addRefreshingObserver on the lifecycle observer. I also need to check that the layout's generated binding still exposes headerLayout, leftLayout, firstButton and input. I should also check that SwipeDeleteDecoration exposes onSwiped as an overridable ItemTouchHelper callback.

A test should pin down behaviour that must not move. The done and cancel paths hand the device list, or null, to the listener and then dismiss the sheet. Swiping the last device away disables firstButton. A too-short, too-long or red-marked number clears the input, as does an offline state while offline use is available. The sheet opens expanded, hideable, not draggable and with collapse skipped. Destroying the view removes the layout listener without touching binding afterwards.